The holdings list on the dashboard has no entry for the ledger, so the net of receivables and payables never appears there and there is no way to open the ledger from that list. Add a ledger row to the list that shows this net amount in the user's currency. The row should be masked when values are hidden and should open the ledger when tapped. This puts debts next to the other holdings.

Right now, when the portfolio data is ready, the screen wraps its content in `Effects.pullToRefreshBox`, and the remembered lambda builds a `BudgetSummaryContent`. That content receives the animations, categories, receivables, payables, `netDebt`, `onAction`, the hide flag and the two accumulators `totalValue` and `totalGain`, which are `DoubleHolder`s. None of that reaches a ledger row in the list. I want a panel that passes `netDebt`, the hidden state and the click action down to the sorted holdings list, so the list can render a ledger item through `DashboardBridgeKt.AppLedgerRow`.

Rather than add another row hook to the existing summary content, I'll build the lambda from `ChartPanel` and keep the same argument order. Its animation parameters are typed as `AnimatedValue`, so I cast `entryAnimation` and `valueAnimation` at the call site. The two accumulators become `DoubleValue`, probably because that is the type the panel takes. The summing loops themselves stay as they are. The list-side item takes `netDebt`, `onClick`, `hidden`, `currency` and `viewModel`, and it skips its body when the composer says nothing changed. Tests should check that the row shows receivables minus payables, that it is masked while the hide flag is set, that tapping it calls the ledger action, and that total value and gain come out the same as before.